With print receipts turned on, the order list offers a print button on pending orders too. Their receipt is looked up by local order number, which can match another order's server number, so items from two orders may be mixed. The receipt also cannot show a real order number. Printing should be offered only for orders with a server number, and should show that number.

Right now `callToLoadPrint` in both list screens selects rows where SERVERID equals the argument, or where status is '0' and mOrderNo equals it. The adapter passes the SERVERID for uploaded rows and the local mOrderNo for pending ones, and it shows the print button whenever PrintOrder is YES. Local order numbers and server ids share one value space, so one string can probably match an uploaded order and a pending one at once, and the cursor then merges both orders' lines. A pending order also has no SERVERID for the receipt's order number. I could try to separate the two lookups with a flag, but a receipt for an unconfirmed order adds little. So I am dropping the mOrderNo branch and keying print on SERVERID alone.

In `ListoforderAdapter` I pass `getSERVERID()` and hide the print button when it is empty. The "Order No" label keeps showing mOrderNo for pending rows. The comments in both screens that mention mOrderNo need the same trim. The test should check that a pending row has no print button, and that after sync and upload each row prints its own items under "ORDER N0 :" with the number shown on that row.